When the artist deletes a reply as spam on a comment's replies screen, the reply goes from that screen and from the server. But back on the comments list, the comment's row still shows the old reply count until the list is reloaded some other way. The artist then sees a number that no longer matches what the server holds. The comments screen should show the right reply count as soon as the artist comes back from the replies screen after a reply is deleted or liked.

Today the test for the spam report builds a CommentReplyActivity straight from the fan's intent. It checks only that the reply leaves the adapter and that queryReplyList2 for 1003 and the topic's commentId stops returning it. Nothing checks the comments screen the artist returns to. I think the stale count comes from CommentActivity keeping its loaded comments when the child activity finishes, because it has no handler for the reply screen's result. The fix on the production side is to have CommentActivity react in onActivityResult when the request code is FeedType.REPLY.code and the result is RESULT_OK, by calling loadComments(0). I still need to check that the replies screen really sets RESULT_OK after a delete or a like, and that it is started for a result with that request code.

The test has to use the real navigation path, or it pins nothing down. So the artist opens the comments for 1003 through FeedTestSupport.openComments and lays out the RecyclerView. The test takes the last adapter position, which is probably the comment the fan replied to, and taps that holder's commentReply to open the replies screen through tapAndOpen. After the delete, the artist presses back. Robolectric does not pass the result on by itself, so I feed the child's result code to the parent with shadowOf(artistComments).receiveResult.

For the assertion, I build the expected text from R.string.comment_reply_more, using the size of the server's current reply list and not a hard-coded number. The reload is asynchronous, so I wait with FeedTestSupport.await and lay out the list again each time. The holder at that position is rebound after the reload, so I look it up fresh on each pass and read replyMore's text.